ChannelPanelAdapter exposes two names for the same thing: each panel item's type is reachable both as type and as channelPanelItemType, and the diff callback both as callback and as DIFF_CALLBACK. These duplicates exist only so the EPG adapter can use its own spelling. That makes the API confusing to read. There should be one name for each, and every caller should use it.

ChannelPanelItem already takes its ChannelPanelItemType as the constructor property type, and its companion already holds the DiffUtil.ItemCallback as callback. On top of these sit two computed getters. One is channelPanelItemType, which simply returns type. The other is DIFF_CALLBACK, which simply returns callback. The doc comments say plainly that they are there for the EPG adapter. So there is no difference in behaviour, only a second name that readers have to check is really the same thing. I am keeping type and callback and dropping the aliases. The aliases are the ones that only forward to something else. I could instead rename callback to DIFF_CALLBACK, which is the more common constant style, but that would touch every other user of callback as well, while ChannelEpgPanelAdapter is the only known user of the aliases. While in the file I am also removing a few stray blank lines at the start of class bodies.

The knock-on work is in ChannelEpgPanelAdapter. It has to pass ChannelPanelAdapter.callback to the CategoryPageAdapter constructor, and getItemViewType has to call getItem(position).type.toViewType(). Other modules or tests may still use DIFF_CALLBACK or channelPanelItemType. I need to search the project for those names, and the compiler will catch any I miss. No new test is needed. The existing tests should still show that the EPG adapter returns the same view types and diffs as before.